The contact picker screen still reaches stored preferences and server configuration through its own helper, while the other screens are moving to the single session object that the base activity provides. This leaves two ways to read the same settings, and the picker falls out of step with its siblings, possibly to the point of not building. The picker should read and write its cached contact list, the privacy policy link, the permission rationale text and the custom contact list flag through the shared session, with no change in what the user sees.

Today ContactPickerActivity goes through a `prefsStore` field for everything persistent. It reads and writes the cached contacts under the "contact_list" key with `getPrefs()`. It also reads server-driven values with `getValue`: "privacy_url" defaulting to "privacy-policy", "permission_request_message" defaulting to an empty JSONObject, and "custom_contact_list" defaulting to false. The sibling activities are switching from `appUtils` and `appPrefs` to a `session` object. There the config lookup is called `getConfigValue` and the preferences accessor is still `getPrefs()`. This class is the one still on the older name, so I want it on `session` too. It probably comes from BaseActivity, since SMActivity extends this class and would inherit it, but I still need to confirm that.

The change is mechanical. Every `prefsStore.getPrefs()` becomes `session.getPrefs()`, and every `prefsStore.getValue(key, default)` becomes `session.getConfigValue(key, default)` with the same keys, defaults and casts. I keep the casts as they are: `(boolean)` for the custom list flag, `(JSONObject)` for the rationale message, and `toString()` on the privacy URL. A shim that forwards `prefsStore` to `session` would keep two names for one thing, which is exactly what the migration is trying to remove, so I replace the references directly.

One call in the permission rationale dialog also has to change. The message setter on AlertDialogBuilder needs to be `setMessage` rather than `withMessage`. The rest of that chain keeps its `with…` calls: `withCancelable`, `withTitleRes` and the three button setters. I don't know why the builder names its message setter differently, so I'll check its current API before I rely on the rest of the chain compiling.

The logic stays exactly as it is. On M and above, if READ_CONTACTS is not granted, the in-memory list is cleared and the "contact_list" entry is removed. The cache is parsed only into an empty list, so repeated lifecycle calls never append duplicates. A JSONException clears both the list and the stored entry. The pre-M branch runs the same load without the permission check and also returns early if contacts are already present. Saving still writes the JSON array of name, phone and photo, with an empty string when there is no photo. The rationale still prefers a "contact" key in the server message and falls back to the bundled string when the key is missing or the JSON is bad.

Other places need a look as well. Any subclass or helper that still touches `prefsStore`, and the base activity's field declarations, must agree with the new name. The other screens are being moved in the same pass. I'll search for any remaining `prefsStore` and `getValue(` references so nothing is left pointing at the old helper.

A test should pin down that behaviour survives the rename. A saved contact list should reload into an empty list without duplicates. A missing permission should clear both the list and the stored key. A malformed cache should be dropped. The "custom_contact_list" flag should choose the in-app list dialog over the system picker. The privacy link should fall back to "privacy-policy" when no URL is configured. The rationale dialog should show the server's "contact" text when it is present and the bundled string otherwise.